Several core methods in the sprite and entity code have names that say something other than what they do, and this makes the battle, screen and effect code hard to follow. The sprite calls named as if they play an animation only assign a static bitmap and anchor. The one named for alpha stores a transform value. The entity hook named for pausing actually runs when a stage advances. The flag check has a generic name but tests only the removal bit. All of these should be renamed to match their real behaviour, with every caller updated, and nothing that happens at runtime should change.

Today `Sprite.playAnchored(imageId, anchor)` loads `GameScreen2.getBitmap(imageId)` into `image` and sets the size to 0,0 when the bitmap is null. `playAnimation(imageId)` just forwards to it with anchor 1. Nothing is animated. Callers such as `eventSprites[slot + 9].playAnimation(-1)` in BattleScene use it to blank a slot, which reads oddly. `setAlpha(transform)` assigns `this.transform`, and EffectPlayer toggles it between 0 and 2, which is clearly not an opacity. `Entity.onPause` is called from `advanceStage` for every object, and Creature's override moves a nonzero pregnancy counter forward on each call. `isMarked` tests only the top bit of `flags`, and its own doc comment says the argument is ignored.

The cause is naming, not logic, so I'll rename and leave the behaviour alone. `playAnimation` and `playAnchored` become two overloads of `setImage`, with the one-argument form still passing anchor 1. I considered a separate name for clearing, but GameScreen also calls the one-argument form with real ids such as 16 and entries from `eraImages`. One verb with an optional anchor covers both uses, and Java resolves the two overloads by argument count. `setAlpha` becomes `setTransform`, which matches the field it writes. I'm not turning it into real alpha support, because every caller passes transform codes. `onPause` becomes `onTurnEnd`, because its only caller here is the stage advance. `isMarked` becomes `isRemoved`. I keep its int parameter so this stays a pure rename, and the call sites still pass `Integer.MIN_VALUE`.

The callers run all through BattleScene: the tick loop and the sweep that release removed objects, the hunt sprite setup, the knockback frame that resets the transition transform, `advanceStage`, the event sprite setup and icon clearing, and the layout branch that blanks sprites 14 to 16. Creature, EffectPlayer, GameScreen and GameScreen2's `applyLayouts` need the same updates. I also need to fix the internal call inside Sprite's sequence stepping and the Creature comment that mentions `onPause`. While I'm in `applyLayouts`, its Layout fields reuse names like `originX`, `owner`, `speed`, `delay`, `life` and `active` for slot, region, anchor, transform, depth and visibility. Those should be renamed in Layout itself and the comment reworded to match. Other files probably call these methods too, so I'll search the whole project for every old name rather than rely on the compiler alone.

There are a few edge cases to watch. Because `Entity.onPause` is an overridable hook, any subclass that overrides it and is missed would quietly stop being called, with no compile error. So every override has to move to `onTurnEnd`, and adding `@Override` where it is missing would catch the gap. The `setImage(int)` overload must not end up calling itself. It has to delegate to the two-argument form. The null-bitmap path, where the size is set to 0,0, must keep working for the -1 calls.

Behaviour should be identical, so the main check is that everything compiles and that no old identifier is left anywhere.

A test should pin down a few things. Calling `setImage(-1)` leaves the sprite with size 0,0. `setImage(id)` behaves like `setImage(id, 1)`. `setTransform` stores exactly the value passed. `isRemoved` returns true only when the top bit is set, whatever argument is passed. Calling `onTurnEnd` three times on a creature whose pregnancy counter starts at 1 brings it to 4 and ends the pregnancy, just as `onPause` did before.